Mapsforge map files do not actually draw on the main map. Every tile comes back as a blank square filled with the background colour, whatever the map data, the theme or the hill shading. Users who load a vector map should see the real features (water, roads, labels, shading) drawn with the chosen theme and theme style, at the tile's size.

Right now `GraphicsUtils.toBitmap` ignores the rendered result completely. It sizes a bitmap from `entry.job.task.tileSize` (or 256), obtains it from a `BitmapFrameProvider`, and erases it to 0xfff8f4f0, or to 0 when the job is transparent. The renderer behind it is inert: `TileRenderer.renderTile` wraps the job without drawing anything. Since the renderer now runs the Mapsforge `DatabaseRenderer`, the entry carries a real Mapsforge bitmap, and this file has to turn that into an Android `Bitmap`. The shared factory also has to be Mapsforge's `AndroidGraphicFactory`. I create its instance with the application context, because an instance made without one can't load theme symbols or patterns. Making it once in a static initialiser means a single shared instance.

I copy the bitmap from `AndroidGraphicFactory.getBitmap` rather than handing it out directly, because the map side may recycle the original. The copy keeps the source config and is immutable. An entry whose bitmap is null now gives null, the same as a null entry. A test should render a small map over a lake with the default theme. It should check that a tile arrives, that it is 512 wide, and that the water pixel is close to #B3DDFF, allowing for 16-bit colour.